AlertHelper's alert rule building probably no longer compiles, because RuleEntity.Rule's setActions and setTriggers now seem to expect ArrayList rather than List. The helper still has to build the same email, push and text actions and the same temperature trigger, so heating alerts keep working.

Today AlertHelper collects the actions in a local declared as List<RuleEntity.Action> and the trigger in a List<RuleEntity.Trigger>. Both are ArrayList instances, handed to rule.setActions and rule.setTriggers. The setters on RuleEntity.Rule probably now take ArrayList, in line with the nearby heating interface that returns ArrayList<PlumbMultiZone> from getZones. If so, the List-typed locals no longer match. I could cast at the call site or wrap each list in new ArrayList<>(...). But both objects are already ArrayLists, so declaring the locals as ArrayList is the smallest fix and adds no copy or unchecked cast.

Nothing about the rule's content changes. SEND_EMAIL, SEND_PUSH and the text action still get ACTIVE or INACTIVE from their enable flags. The trigger still carries ruleData's condition, trigger field and the temperature. I still need to check other callers of setActions and setTriggers for List-typed arguments. A test should confirm that a built rule keeps its action statuses and its single trigger.